The user-info input screen no longer compiles against the updated shared activity, message and request-builder code. Its message display and its string-result update request use the old entry points. Calls should move to the current ones, keeping the same messages, loading host, dialog listener and request factory.

Today InputUserInfoActivity shows feedback through getMessageHelper().showMessage(...) in two places. One is the empty-name case, where the field's hint is reused as the message. The other is the "更新失败，请检查网络！" failure in onResult. It also builds the update call with ApiRequestBuilder.forStringApi(ApiUpdateUserInfo.class). The shared helpers have been renamed: the message helper now exposes show(...), and the builder's factories are from2(class, dataClass) plus a single-class variant, from3. Neighbouring activities such as InputValidCodeActivity move the same way, so I follow that pattern here.

For the string API I call from3 with explicit type arguments <ApiUpdateUserInfo, String>. With only the API class passed, Java probably cannot infer String for the result type, and the anonymous RequestFactory<ApiUpdateUserInfo, String> needs it pinned. Calling from2 with String.class would also work, but from3 seems meant for string results. Behaviour must stay the same: the same texts, the loading host, CommonDialogHelper as listener, and the same factory. A check should confirm the screen builds, shows the hint on empty input, and shows the network message on a failed update.